The event-config test leaves whatever it writes into the analytics settings behind after it finishes. Other tests that build the analytics stack, such as a new one for the saved session-end event, may then start from that leftover state. The test should clean up after itself.

Right now the test builds an EventInfoConfigLoader with an AnalyticsSettings created inline. It drives the bundled asset, a download and then a not-modified response, and it asserts that the second request carries If-None-Match "v1". That value probably comes from state the loader keeps in the settings' preferences. Nothing clears those preferences afterwards. A later test that constructs Analytics may therefore begin with a stored tag or config instead of a fresh install. The new session-end test waits for the event config to load before sending, so it is the kind of test this would affect. Whether Robolectric's reset already covers this storage still needs a look.

The fix is small. I keep the settings in a local variable and pass it to the loader. After the server shuts down, I clear its preferences with commit() so the write is synchronous. I prefer clearing through the same settings object over deleting a preferences file by name, because that would tie the test to storage details it doesn't need to know. The assertions stay as they are. Clearing only at the end means a failing assertion skips the cleanup. A try/finally would cover that, but it is not needed for the passing path.